The sliding blast door's keypad texture probably does not show correctly when the door is rendered. The door should draw with its proper keypad texture, not a missing or wrong one, so that placed blast doors look as intended in the world.

Right now `SlidingBlastDoorRenderer` defines `DOOR_TEXTURE` as `FusionCore.rl("textures/block/sliding_blast_door_keypad.png")`, which is the full resource path to the image file. That form is only correct when the texture is bound directly by its file path. The way the renderer now looks the texture up probably expects an atlas sprite name instead: namespace-relative, with no `textures/` prefix and no `.png` suffix. If so, the sprite lookup never matches and the door falls back to the missing texture. I am switching the location to `block/sliding_blast_door_keypad` so it matches the sprite naming convention.

The other way out would be to keep the file path and bind the texture directly. That only works if the custom render type and shader sample a standalone texture rather than an atlas. I still need to check how `DOOR_TEXTURE` is consumed, and whether the sprite is actually stitched into the block atlas, for example through a model reference. If it is not, the new name resolves to nothing as well.

To test this, I will place a door, open it and close it, and confirm that the keypad face shows the real texture on both clip-plane batches.